The TL request and schema classes, including CreateUser, UpdateProfile, InputSignUpRegularInfo and the bot inline contact payloads, do their null checks and field comparisons through a helper class `h` in `com.mimezo.wn`. Its one-letter methods `e`, `b` and `a` say nothing about what they do, so reading a `writeBody`, `serializeToStream` or `equals` means first working out what the helper means. These classes should use the standard Kotlin runtime null-check and equality calls instead, so the intent is clear where it is used. Serialization output, parsing and equality must stay exactly as they are.

In CreateUser the helper shows up in three ways. `h.e(stream, "stream")` guards the stream parameter at the top of serialization and in `parseResponse`. `h.b(x)` comes just before each optional string is written, inside a branch that already knows the value is non-null because its flag bit is set. `h.a(x, y)` compares each of the seven fields in `equals`. From how they are used, these are probably a parameter null check that carries the parameter's name, a plain not-null assertion, and a null-tolerant equality. The names give no hint of that, and the helper's exact exceptions and messages still need a look before I rely on them matching.

I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `h.e` and keeps the "stream" name string. `checkNotNull` replaces `h.b`, and `areEqual` replaces `h.a`. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, but the Intrinsics calls are what Kotlin-facing code on the JVM conventionally uses. The parameter check there also records the parameter name, which is what the existing calls already pass. A one-to-one swap keeps every method's structure, ordering and comments unchanged, so I can review it as a mechanical edit. That matters because the flag word and the order in which optional strings are written have to stay byte-for-byte the same.

The same import and call pattern shows up in many sibling classes: UpdateProfile, InputSignUpRegularInfo, BotInlineMessageMediaContact and InputBotInlineMessageMediaContact. I'll search for every import of `com.mimezo.wn.h` and convert them together, so the codebase doesn't end up with two idioms. I still need to confirm that the Kotlin runtime is on the classpath for these modules. After that, I'll check whether anything else references `h` before deciding whether it can go.

For edge cases, `areEqual` must treat two nulls as equal and null versus non-null as unequal, since most optional fields here are nullable. The `checkNotNull` calls only run where the value is already known to be non-null, so they should never fire. The parameter check on a null stream should still throw, although the exception type or message may differ slightly from the helper's. Tests should pin four things. Serializing CreateUser with various subsets of optional fields set gives the same bytes and flags as before. `equals` fails for instances that differ only in a null versus a set optional. A null stream passed to serialization or `parseResponse` throws. `parseResponse` still casts the reply to UpdateMarker2.